The divide-movement model has confusing names. The division item type's fields `remain` and `remainValue` actually hold a division's original amount, and `value` holds its cents. I want clearer names everywhere the model is used: the state, the slice and the composables. Behaviour must not change.

`MovementDivideState` holds `divisionsOriginal`, `divisions` and `divisionSelected`, all typed as `DivisionItem`. `withCategoryName` returns null when nothing is selected. Otherwise it copies only the division whose id matches the selection, with the new category. The slice uses `remain` and `remainValue` to reset an edited division to its starting amount, and sends `value` to `divideTransactionUseCase` when saving. "Remain" reads like a leftover balance, which is easy to confuse with the remainder logic in the same slice. `value` doesn't say it is cents.

I'll rename the type to `Division`, use `originalAmount` and `originalCents` for the reset values, and use `cents` for the current value. A typealias would be smaller, but it would keep the misleading field names, so I'm doing a real rename. Every call site has to move with it: this state, `recalculateBalance` and the copies in the slice, and the `MovementList` and `MovementDivideRow` signatures.

`withCategoryName` still relies on `id`, `category` and `copy`, so the renamed class must keep those. Tests should pin that:
- a reset restores the original amount and cents and increments `change`;
- saving passes each division's cents;
- `withCategoryName` renames only the selected id and returns null without a selection.